The card sound plays the fold-out sound instead of its own, because the card sound constant has the same number as the fold-out one. Also, a client that is only watching, with no player slot of its own, probably fails when it processes the game-state update that carries per-player possible actions. Both should work properly.

SOUND_KARTEN is defined as 7, which is the same value as SOUND_AUSKLAPPEN, so asking for the card sound plays the fold-out one. The neighbouring constants run through 8 for SOUND_WERTUNG and then jump to 10 for SOUND_TADA, so 9 is the free slot. The card sound is probably loaded at that index elsewhere. That needs a look, since the sound table has to match the new value.

In the data handler, after the ok array is read, the code writes the next value into possibleActions[iAmId] with no check. For an observer iAmId is probably -1, and indexing with it throws. I still have to read the value to advance pos. Right now it is the last read before break, though, so skipping it when iAmId is -1 does no harm. I guard the write with iAmId>-1. A test should process this data type with iAmId at -1 and confirm that nothing fails, and it should confirm that the card sound resolves to the card sound.